When a receipt photo is picked from the album, the app currently re-encodes the album's own file in place. That silently changes the user's original photo on their device. The picked photo should still be compressed and sent, but the album's copy must stay exactly as it was.

On the album branch, the code decodes the picked file with BitmapFactory.decodeFile(filePath, opts) and hands the bitmap and the same filePath to storeProductImage. That function re-encodes at the size-based quality and writes the result back to the path it is given. The album photo is therefore overwritten. The fix is to point filePath at a file the app owns before storing. I'll use one per retake slot in me.getCacheDir(), named with reTakeImg, so slot 1 and slot 2 don't collide. Picking again for the same slot just replaces that slot's cache file. I only switch the path when the bitmap is non-null, so a failed decode behaves as it does today.

The rest of the branch probably keeps using filePath afterwards, so it will refer to the copy, which is what should be sent. That still needs a look. No EXIF rotation is applied here, and I am leaving that unchanged.

A test should pick a real album image and check that its bytes are identical after the pick. It should also pick an entry the provider gives no file for, and confirm that one is passed over.